On the table order list screen, the wallet ("钱包") payment total shows the Alipay amount instead of the wallet amount. Staff reconciling payments see wrong per-method figures whenever wallet and Alipay totals differ. The wallet line should show the actual wallet total.

In the branch that fills the payment breakdown from mTableOrderListDataBean.getOrder_pay(), each method builds an HTML string and sets it on its TextView: WeChat on mTvWechatAmount, Alipay on mTvAlipayAmount, wallet on mTvWalletAmount. The wallet string calls getAlipay() instead of the wallet field. It is probably a copy-paste slip from the Alipay line just above it. So the wallet label always repeats the Alipay total. The fix is to call getWallet() on the order-pay bean when building the wallet string.

I still need to confirm that the order-pay bean has a wallet getter and that it is filled from the response. Its return type is simply concatenated like the others. The else branch, which sets the zero defaults, stays as it is. A test should use different Alipay and wallet values and check that mTvWalletAmount shows the wallet figure while mTvAlipayAmount still shows the Alipay figure.